When the discount/payment view is re-initialised with a new order message, random-coupon state from an earlier message carries over. The random-discount flag, its description and the hongbao id list keep old values when the new message has no deduction amount, random promotion or hongbao list. Each init should reflect only the current message, so users don't see a stale random discount or pay with old hongbao ids.

In DiscountLogic's init path, isRandomCoupon is only ever set to true, and only when couponDeductionAmount is non-empty and deductionDetail.hasRandomPromotion holds. randomPromotionDesc is assigned only when promotions.amountDesc is present. hongbaoIds is assigned only when deductionDetail.hongbaos is non-null. Nothing resets these three fields. So a message with a random promotion, followed by one without, leaves the flag true and the old description in place, and hongbao ids from the earlier message are still sent. voucherId and promotionId don't have this problem when deductionDetail is present, because both are overwritten, with null if absent.

The smallest fix is to clear isRandomCoupon, randomPromotionDesc and hongbaoIds right after the null guard and the this.msg assignment, before any of the conditional branches. The existing branches then only need to set values. I'd rather do that than add else-branches at each nesting level, which would be easy to miss. The inline comments that describe the old keep-stale behaviour need updating. voucherId and promotionId still keep their old values when deductionDetail itself is null. Whether that matters needs a look, but I'm leaving it alone. A test should call init twice, first with a random promotion and hongbaos and then without them, and assert the flag is false and the description and hongbaoIds are null.